When a user selects chapters and taps download, the request for comic details is sent off. If the user changes the chapter selection before that request comes back, the chapters written to the download table and the chapter ids handed to the download service follow the new selection. They do not follow the chapters the request was made for. The queued download should always match exactly what was selected when the user started it, whatever they tick or untick in the meantime.

GetComicDetails is an AsyncTask that fetches comic details. Once the comic insert succeeds, it builds two lists: the ComicChapter list passed to dbManager.insertDownLoadChapter, and the chapterId list put into the Intent for DownLoadService. Both come from allSelChapter, which is a live field on the activity. The existing comment already admits the ids come from the selection "as it stands when this runs" rather than from what was sent to the API. The lists are built only after the network call finishes. Any selection change the user makes while the call is in flight leaks into the database rows and the service request, so they may not match what was requested.

My fix is to capture the selection when the task object is created. That happens on the main thread, presumably right where the request string is built. I'll use a final ArrayList<ComicChapter> field initialised from a small helper that copies allSelChapter.valueAt(i) for each index. Both later loops then read from that copy. I could instead pass the chapters through execute() params, but the params are Strings here and changing them means touching every call site. A field initialiser keeps the snapshot local to the task. The copy holds the same ComicChapter references, which is fine as long as the chapter objects themselves aren't mutated during the fetch. That is probably true, but worth a check. I also need to confirm every place that constructs GetComicDetails does so on the main thread.

A test should select a set of chapters and start the task. It should then change allSelChapter before the result arrives. Finally it should assert that the inserted chapters and the "chapterId" extra match the original set. An empty selection should produce empty lists, as before.